The barcode scanning view code is written against unclearly named single-letter types (com.b.a.p, com.b.a.q) and methods (a(), b()). The viewfinder's result-point listener and drawing code should work with the standard ZXing API, so the new scan screen can pass the listener to the decoder and show possible result points.

Today ViewfinderPointListener implements an interface named q, with a single method a(p point) that forwards each point to ViewfinderView.addPossibleResultPoint. ViewfinderView stores those points as Collection<p> and reads their coordinates through p.a() and p.b(). The names are unclear, and a decoder configured with the standard ZXing hints probably expects a ResultPointCallback. The new scan activity puts a ViewfinderPointListener under DecodeHintType.NEED_RESULT_POINT_CALLBACK, so the listener has to be that type. Wrapping the old types in an adapter would keep two parallel APIs alive. Switching to ResultPoint and ResultPointCallback directly is simpler.

The behaviour stays the same. foundPossibleResultPoint forwards the point unchanged. ViewfinderView stores ResultPoint values and draws them at frame.left + getX() and frame.top + getY(). Any other code that still uses p or q needs a look. A test should check that a point passed to foundPossibleResultPoint ends up in the view's possiblePoints set.